The in-memory discretizations of LabelDiscretizer have no direct tests. These are carthProduct, hierarchicalClustering, gaussianMixtureModel, discSetPQuantile and discListPQuantile. Today only the other paths in LabelDiscretizerTest are checked, so a regression in how labels are mapped onto vertices and edges would go unnoticed. I want one test that runs each of these methods on a small in-memory graph and pins the exact labels it writes. That includes edge labels for the cartesian product and the per-vertex values for the clustering, mixture and quantile methods. The labelling behaviour is what other parts of the code depend on.

LabelDiscretizerTest already has a `graph(int[])` helper. It builds a HashGraph with one vertex per value, each carrying the attribute "a". The in-memory entry points of LabelDiscretizer are carthProduct, hierarchicalClustering, gaussianMixtureModel, discSetPQuantile and discListPQuantile. They take a Graph array and write a new attribute key, and none of them is exercised directly. I'll add one test, discretizesGraphsInMemory, that drives each of them on tiny graphs whose results can be worked out by hand.

To compare results I need the vertex labels in a stable order. A HashGraph's vertex array probably has no defined order. So I'll add a helper, `mapped(Graph, String)`, that sorts the vertices by getID and collects the attribute into an Object array. A second helper, `ints`, boxes expected int arrays so I can use assertArrayEquals, which also needs a new static import. This relies on vertex IDs rising in insertion order in `graph`. That is probably how HashGraph assigns them, but it needs a look.

For the cartesian product, exact label values are an implementation detail, so I'll assert structure instead. Three vertices with (a,b) pairs (1,7), (1,8) and (2,8) must get three distinct labels. Two edges with a=3 and a=4, both b=0, must each get a label, and the two labels must differ. This also confirms that edges are labelled and not only vertices.

The other methods get exact expectations. For hierarchical clustering on {5,5,3,4,100,101}, I expect the low group to map to 5 and the high group to 101, which reads as the median of each sorted cluster. For the Gaussian mixture, I'll call gaussianMixtureModel(20, 2, 2, "a", "m") on {10,10,10,20,20,20}. Each value should come back unchanged, because each sits at the mean of its own kernel in the original scale, not a normalised one. For the quantile methods with p = 0.5, discSetPQuantile on the distinct values {1,2,3,4} should give {2,2,4,4}. discListPQuantile on {1,1,3,4} should give {1,1,4,4}, since the duplicate counts toward the list quantile. These numbers are my reading of the intended semantics. If the implementation disagrees, I'll need to decide whether the code or the expectation is wrong before pinning it.

The mixture case is randomised. Two tight, well-separated groups with several trials should converge reliably, but if it turns out flaky I'll reconsider the sizes. Other test classes for generators, stats, mixtures and polygons are being added alongside. The generator fixes for Messmer connectivity via the id mapper, lattice strides and rewiring belong to that work, so this test stays focused on the discretizer.